Orders created from the price list carry only the number of days, so every order for the same duration comes out at the same amount. A 93-day single-subject order should show its own row's price, not the full-version price. Each order in 我的账单 should list the price of the row the user actually tapped.

Right now createOrder in PaymentManager sends username, quoteename and charge, which holds order.getDays(), and nothing else. The server can only key the amount off the days. The price screen, however, offers two lists for the same durations, the full-version list and the single-subject list, and each has its own price. A 93-day order is probably billed the same whichever list it came from. The AlipayOrder already carries the row's amount text, so I'll send it as a "price" field. I'll strip the "￥" so the server gets a bare number. I'm not adding a separate numeric field here because the amount text is what the row displays. The server side and the bill listing still need to accept and echo this field, and that needs a look. The Javadoc should say that the order follows the selected row's days and price.

The test should buy two rows with different prices and check that both unpaid orders appear in the bills list. I'll use full-version row 1 and single-subject row 1. Each should show its own amount, ￥240 and ￥120, with the newest first.